The four workbenches (arrow, gadget, ammo and suit) are placeable but do nothing. Right-clicking one does not open its crafting screen, so players cannot use them to turn ingredients into arrowheads, gadgets, ammo or suits. The screen handlers and screen types for each bench already exist, but no block is connected to them. Using a bench should open that bench's own handler, so that its crafting flow works in game. Without this the bench crafting path cannot be reached at all. The icy block should keep behaving as it does now.

Right now `BlockRegistry` registers `ARROW_BENCH`, `GADGET_BENCH`, `AMMO_BENCH` and `SUIT_BENCH` as plain `class_2248` instances built from `FabricBlockSettings.create()`. A plain block has no use behaviour, so `method_9534` does nothing useful and no screen handler is ever created. The handler classes for each bench already take the usual `(syncId, class_1661 playerInventory)` constructor. They are being reworked to extend a shared `BenchScreenHandler` that takes a product list, a cost and a give step. None of that can be reached until the blocks open them.

I'm adding a small private factory, `bench(...)`, that takes a `ScreenHandlerRegistry.SimpleClientHandlerFactory<?>` and returns an anonymous `class_2248` subclass. Its `method_9534` override calls `player.method_17355` with a `class_747` that wraps the factory and passes `syncId` and the inventory. It uses the block's own `method_9518()` as the title and returns `class_1269.field_5812`. Each bench then registers with a constructor reference such as `ArrowBenchScreenHandler::new`. I'm choosing this over a separate block class for each bench, or a block entity, because the benches hold no persistent state: input lives in the handler's own `class_1277`. One lambda-driven factory covers all four without extra files. `ICY_BLOCK` stays a plain block.

Edge cases: the override opens the screen on whichever side calls it and does not check `world.method_8608()`. I still need to look at whether that duplicates opening on the client in real play. The test calls `method_9534` directly and then reads `player.field_7512`, so the handler has to become the player's current screen handler. A test should place each bench, use it, cast the open handler to `BenchScreenHandler`, and confirm the products. It should check that the arrow bench makes an arrowhead from one iron ingot, and that the gadget bench honours `method_7604` selection. The ammo bench output should land in the ammo inventory. For the suit bench, too few ingredients should give the empty stack and enough should give the armor.